The pay screens do their work through redundant local copies. SimplePayActivity, PayActivity and PayForWebActivity each copy the `order` field into a local `data` before checking and dispatching it. The 110 handlers keep an `OrderResult` in a local variable, then store it to the field. This makes the flow harder to read and easy to let drift. Behaviour must stay exactly the same.

In SimplePayActivity's pay method, `order` is copied into a local `PayOrder data`, which is null-checked and then passed to payWithAlipay, payWithWeixin and payWithUpmp, or set as the 105 message object for XCOIN. The local adds nothing, since it is the same reference read once. In the handler's case 110, the message object is cast into a local `orderResult` that shadows the field. It is then written back via `SimplePayActivity.this.orderResult`, and a `PayManager` local is held only to call callPayPlugin. I'll assign `orderResult` directly from `msg.obj` and call `PayManager.getInstance().callPayPlugin` inline. The field is still set before the plugin runs, and removing the shadowing means a later edit can't silently skip the field write. I'll also null-check and pass `order` itself everywhere `data` was used.

PayActivity and PayForWebActivity share the same shape, including `order.getPayType()` as an enum ordinal in the latter, so I'll clean them the same way. In SdkManager.reqSmsCode there is a bare `getWeixinAppID()` call whose result is discarded, and it can go. Probably getWeixinAppID has no side effects, but I should confirm that. Nothing observable should change. Tests should pin down that 110 still stores the result before callPayPlugin, and that a null order still logs and returns without dispatching.